In the order payment screen, several payment requests fail without telling the user anything, WeChat pay among them. Other payment paths do show the error. Every payment request failure should show the server's error message, so users know the payment didn't go through and why.

In PayOrderActivity, three request callbacks have empty onError bodies. One is around line 259, one is in payByWX, and one follows payByWX. The Javadoc on payByWX even says that, unlike balance and card payment, a failed request shows no toast. The LoadingResponseCallback probably dismisses its loading indicator and nothing more, so the user sees the spinner vanish and the screen stay as it was. The consistent fix is to call UI.showToast(e.getMessage()) in each onError, the same way the balance and card paths do. I'm not inventing a new error dialog or a shared helper for this. I also need to rewrite the payByWX comment so it no longer claims the WeChat path stays silent.

The same silent-failure pattern shows up in the bind Alipay and WeChat screens and in the location failure in DeliverGoodsActivity. Those should get the same treatment and their comments corrected too. One thing to check is whether e.getMessage() can be null or empty and what showToast does with that. A test should fake a failing request for each of the three calls and assert that a toast appears with the exception's message.